The Javadoc on MusicTest and its tests points readers to "Job 37", "Job 38", "Job 39" and "Job 40" instead of saying what is being tested. Those numbers mean nothing to anyone who lacks the list they come from, so each test's doc has to be decoded before it is useful. The other test classes in the suite have the same problem. Each class and test comment should describe the behaviour under test in plain words: the light following local music, the light following the microphone, the rhythm target and settings, and the sensor settings page. Then a reader can understand the tests from the file alone.

At present the class comment of MusicTest lists "Jobs 37 (light to local music), 38 (light to the microphone), 39 (rhythm target and settings) and 40 (sensor settings page)". Each test's Javadoc starts with a matching tag such as "Job 38:", "Job 38, rule:" or "Job 39:". The words after the tag already describe the behaviour. The number only points at an outside numbering that the code does not explain. The test names, such as microphoneDrivesTheLightsAndSensitivityIsKept and silentMicrophoneSendsNothing, already carry the meaning, so the numbers add nothing a reader can use.

I will drop the job prefixes and keep the descriptive text. Where the text now opens a sentence, I will capitalise it: "The phone's track is listed…", "Silence sends nothing…", "With one light chosen as the target…". For the class comment, I will turn the parenthesised names into a running phrase, "The light to local music, the light to the microphone, the rhythm target and settings and the sensor settings page". The rest of that paragraph stays as it is, including the sentence about the Robolectric MediaStore, MediaPlayer, Visualizer and AudioRecord shadows.

I could have kept the numbers and added a legend somewhere, but that keeps a link to a list that readers of the test code cannot see. Plain descriptions are simpler and can't drift out of sync with a numbering. The "rule:" qualifier on the silence test also goes. Its sentence already says it is the rule that only a rising level triggers the lights.

Only comments change here. No test logic, assertion or name is touched, so behaviour stays identical and there is nothing new to pin down. The suite should just still compile and pass. The same rewording has to happen across the other test classes, such as AlarmTest, StartupTest, AboutHelpTest, RegionTest and GatewayDetailTest. That includes inline comments like "job 57:" and multi-job headers like "Jobs 1-4". Afterwards I will search the test tree for "Job " and "job " to catch any that remain.